Subscription expiry reminders never show for accounts whose end date was stored at sign-in. Sign-in saves the end date as a written-out US date such as "March 5, 2025", not as ISO-8601, so the parser fails and the account counts as not expiring. An account ending in two days should see "Subscription expires in 2 days".

Right now `subscriptionExpirationOf` first tries the stored "EndSubscriptionDate" as an `OffsetDateTime`, converted to a local date in the system zone. If that fails, it falls back to `LocalDate.parse` on the first ten characters. That covers the ISO strings the /v1/state answer gives, with or without time and offset. Sign-in, though, apparently stores the date as "MMMM d, yyyy". Both attempts throw on that text, `getOrNull` yields null, and the function returns `NotExpiring`, so the map sheet and banner stay silent.

I'd rather not change what sign-in writes. Values already stored on devices would still be in the old form, so reading both forms is the safer fix. I'll add one more `recoverCatching` step with a `DateTimeFormatter` for "MMMM d, yyyy". It needs `Locale.US` pinned, because month names depend on locale and a non-English default would break parsing. The single "d" accepts one- and two-digit days. Blank input and anything unparseable still end in `NotExpiring`. A test should sign in an account ending two days out and expect "Subscription expires in 2 days". I'll also update the KDoc to mention the sign-in format.